The Chinese gallery's location and room-type filters misbehave. Choosing a district (the `district` query parameter on the most-recent gallery) should narrow the list to sets whose community lies in that district, and the range line should report the right total. Today that does not happen reliably. The room-type menu has its own problem: a type can be listed twice, and the order drifts. Each room type should appear once, with its count. "All rooms" comes first, then the fixed Chinese types in their set order (一居室 first), then any other types found in the data. Shoppers browse by area and flat size, so both filters need to be dependable.

The Chinese gallery builds its filter menus from the sets it finds: city, area or district, room type and style. Each set's values come from DesignSet_Property joined to Community through locationId. The district filter is reached through the `district` query parameter on /gallery/mostrecent/MOSTRECENT. A set whose community's area matches that value should be the only result, and the range line should read "1-1 of 1". I still need to trace how the parameter travels from the action into the query. My guess is that it is either not mapped onto Community.area or is applied at the wrong level, so the filter does not narrow the results.

The room-type menu probably starts from a fixed list of Chinese room types and then adds whatever types appear in the data. If a data type that is already in the fixed list is added again rather than merged, 一居室 shows up twice. It could also lose its place, or lose its count. The behaviour I want is simple. "All rooms" comes first. The fixed types follow in their fixed order, each shown once with its count. Types outside the fixed list, such as an arbitrary room value, come after them, also once, with their own count. Two sets of the same unknown type must show as a single entry with "(2)", not two entries of "(1)".

I will merge by key into an ordered map seeded from the fixed order, and append unknown types afterwards. That keeps one source of truth for ordering. Two other fixes suggest themselves: sorting alphabetically, or de-duplicating after rendering. I reject both. Sorting would break the intended flat-size order, which is not alphabetical for Chinese labels. De-duplicating late would hide the bug rather than make the counts right. Fixed types with no sets may still need to be hidden or shown with zero, depending on what the page does now. I will keep whatever the page does for them and check it.

The edge cases are encoding, naming and test data. The page renders Chinese text as numeric entities, so any assertion has to match the escaped form that appears inside both the switchToRoomType call and the link text. The district name is arbitrary text, so I must make sure it is bound as a query parameter and not concatenated into the SQL. The sibling keyword test with an apostrophe in a community name points at the same concern elsewhere. Test data is inserted straight into MariaDB with unique suffixes, so each run sees only its own community, district and city.

There are two new tests in GalleryCnTest, using the existing page helper and the update helper. The first inserts one community in a unique district and one public zh_CN set linked to it through DesignSet_Property. It then requests the gallery with that district and asserts that the range reads "1-1 of 1" and that the set's name appears as link text. The second uses a unique city with three sets. Two share an unknown room type and one is 一居室. It asserts that the unknown type appears with "(2)", and that the 一居室 entry occurs at most once, by comparing its first and last index. It also asserts the order: "All rooms" before 一居室, and 一居室 before the unknown type.

Beyond the production fix, I should check whether other pages reuse the same room-type assembly, for example the keyword or search paths, so that they get consistent ordering. Any caching of filter options keyed by city may also need the district folded into its key.